The time-picker handler in OrderSettingConsumer is hard to read. The picker is built with a bare type code of 1 and a divider colour of -1. The comments refer to picker methods by letter-only names such as i(), k() and h(), which say nothing to a reader. The accept parameter is called obj even though it carries a click event. I want the code to say what it means: a named picker-type constant, a named white colour, comments that name the real picker calls, and a meaningful parameter name. Picker behaviour must not change.

When accept gets id 1, it builds an options picker. It reads beginIndex and endIndex from the OrderSettingFragment, then creates PickerOptions(1). It sets the context, the select listener, the custom layout and listener, the text size and colours, and a dividerColor of -1. After that it sets the three lists and shows the picker if optionPicker is non-null. Nothing here is broken. The problem is that the magic values and the comments hide the intent. Whoever comes next has to know that 1 is the options-picker type, that -1 is opaque white in ARGB, and which pickerview methods the comments' single letters mean.

I'll replace the 1 with PickerOptions.TYPE_PICKER_OPTIONS. The reason to use that name is that the library's constant is the real contract. Adding a local constant with the same value would only hide which picker type this is. The constant's value still needs a look to confirm it is 1, so the picker type stays the same. For the divider I'll use Color.WHITE from android.graphics, which needs a new import. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so the colour does not change. A resource colour would also work, but it would bring in a Resources lookup and a new resource for a plain constant, so Color.WHITE is the smaller step.

The comments get the real method names: reSetCurrentItems() for the step that applies the saved indexes, and show() for the final display. I should check that these are the methods actually called further down. I can't verify that the old i() and k() mean only reSetCurrentItems. The new comment names just one call, so it has to match what the code really invokes. Renaming obj to click only touches the signature, because the parameter is never used in the parts I can see. I should confirm nothing else in the method refers to it.

There is no logic change. A test should pin down that the built picker still has the options type and a divider colour equal to 0xFFFFFFFF. It should also check that the picker still opens with the saved begin and end indexes selected.